Two things are broken. On a tutorial page, play does not get under way once the page is set up, so a pass on page one can never mark the page done. Separately, turning the player pages in tournament set-up fails when the kit sprites aren't loaded. Both should just work.

In `resetRound`, `busy` is cleared. Then, only when `cachedDone < 0` (a match kick-off), the unit holding the ball takes possession. When a tutorial page is being set up, `cachedDone` is the page number (0 or more), and nothing else happens there. `timerRunning` is probably never switched on, so the page sits still and the human can't make the pass the page asks for. I'll set `timerRunning` to true there whenever `cachedDone >= 0`, and leave the kick-off path alone. A test should load page one, wait until the human holds the ball, and check that `markedDone` is still false. Then one fire press should give exactly one pass and set `markedDone`.

On the `saveSlotIndex == 5` row, left and right step `saveVersion` through its 4 values and call `refreshTeamStats` each time. That method probably reads `sprites[6]`, which can still be null at that point. I'll guard the two calls here rather than inside `refreshTeamStats`, so its other callers behave as before. The tournament test should step right and then left on that row and expect `saveVersion` to go 1 and then 0.